Many Robolectric job tests repeat the same three lines: they measure a list view at a fixed 1000×2000 size and lay it out before tapping a row. Some tests also carry their own private copy of this as a helper. I want a single shared way to lay out a list, so the size lives in one place and the tests read simply.

In BrandDecorateJobsTest the helper that opens a brand detail waits until decoAdapter holds count items. It then measures rv_row with EXACTLY specs of 1000 by 2000 and lays it out at (0, 0, 1000, 2000), and only then clicks child 0. Without that layout the RecyclerView has no children under Robolectric, so getChildAt would return null. The same block is pasted into other test files or wrapped in private layOut or laidOut helpers there. I am moving it into TestScreens as a static layOut. It returns the view it lays out so ProShopListsJobsTest can chain getChildAt on the result.

In this file the change is just the static import and one call. The specs and bounds stay identical, so the child positions are the same and the test should pass as before. Whether android.view.View is still imported elsewhere in this file needs a look. No new test is needed: the existing click-through to BrandDetailActivity already covers it.